When a program already has a reminder saved only in the phone's local calendar, with no server-side reminder attached, tapping the reminder button to remove it fails. It should delete the local calendar entry, confirm the removal to the user, and refresh the button state.

Right now, once `alreadySaved` is true, the code assumes a server-side remember exists. It logs and then calls `context.core.guide.removeRemember` with `p.getRemember().getId_remember()`. When the reminder lives only in the local calendar, `p.getRemember()` is null, so the id log line before that call dereferences null and the removal never happens. The fix is to test for this case before the server path. When `alreadySaved` is true and `getRemember()` is null, I look up the event id with `CalendarUtils.getEventId`, delete the calendar entry, and clear the stored event id. Then I show the "Recordatorio eliminado!" toast, call `checkReminderButton` if the button is non-null, and reset `isLoading`.

I keep the existing server branch for the case where a remember object exists, so that path behaves as before. A test should cover a saved program whose remember is null. It should check that no server call is made, the calendar entry and the stored id are gone, and `isLoading` ends false.